Several local variables in the update-download code break Java naming conventions: one is capitalised like a class, and one reuses the name of the path string used just above it. This makes the code confusing to read. Rename them consistently without changing any behaviour.

Right now the download routine builds a server URL and a local target path. The local path is held in a variable named `DownloadFile`, which is capitalised like a type. The routine checks with `isInsideDirectory` that this path stays under `_downloadPath + _productPath`, and throws an IOException naming the path if it does not. It then opens the connection, wraps the target in a File and creates the parent folder. That parent folder is stored in a File called `path`, even though `path` already feeds the URL and target strings a few lines up. Whether the clash is legal shadowing or worse, it makes the reader work harder. The unclear part of the update code gets the same treatment.

I'm only renaming, to a lower-camel path variable and a plainly named directory variable, matching the same cleanup in the updater, adapters and settings classes. Every use inside the block has to move together, including the exception message. A test should confirm that out-of-tree paths are still rejected and that missing parent folders are still created.